The home module binder still references a placeholder event type and a generic screen-actions helper that the rest of the home screen no longer uses. It should accept the shared UI state type that other home binders take, so that it compiles and keeps redrawing the training and module cards.

Today HomeModuleBinder is typed as a function of DailyChallengesUiEvent. It returns early unless the event is HomeState2.CurrentModule, then binds the module card. The card's click handler is a lambda that calls ScreenActions.startDay. The sibling binders, HomeOfferBinder and the quote and podcast binders, are moving to com.velvevia.library.core.base.State, and the offer and quote binders to dedicated click listener classes. This binder has to match them, probably because the fragment's observe call hands every binder a State. I change the supertype and the invoke parameter to State and keep the `!is HomeState2.CurrentModule` guard, so every other state is still ignored.

For the click I use a named ModuleClickListener built from receiver and module, matching how the other binders now wire their cards. I also import R explicitly, because R.string.common_foundational is used here. The comment still holds: binding access throws if the view is gone. A test should check that a non-CurrentModule state leaves the views untouched and that clicking the card starts the given module.